Several shared APIs are being renamed across the app. The adapters' data setter and clear method, the network status accessor, and the activity's search launcher all get clearer, consistent names. The channel list screen still calls the old names and has to move to the new ones so it compiles and keeps its behaviour. That covers the list refresh, clearing search results on back, opening search, and the connection-state check before menu actions.

This screen calls `adapter.setData` when the channel manager reports a change. On home it calls `channelItemAdapter.clear()` before `backWithRelease`. `item_first` triggers `channelActivity.startSearch()`. The popup menu reads `getNetworkStatus().getState()` and only acts when the state is 3; otherwise it shows the loading toast. The search filter pushes results through `channelItemAdapter.setData(channelList)`. The shared types are being renamed across the project: for example, `getState` becomes `getStatus` in the login, chat, conference and verify screens too. So this view has to follow, or it won't build. I rename only. The comparison against 3, the empty-hint visibility logic, and the order of clearing before going back all stay as they are. I'm not adding compatibility aliases, because every caller is being updated together.

Edge cases are limited to behaviour staying identical. `setItems` must replace the data the way `setData` did, and `clearItems` must empty the list like `clear`. I still need to confirm that in the adapter implementations, along with checking that `openSearch` does what `startSearch` did. A test should cover a few things. A state other than 3 shows the toast. Back clears the search results. A data change with zero channels shows the empty hint.